Every test class signs a seeded user in with its own copy of the login-state setup, and the copies have drifted. Some store the name "u<id>", some leave out the phone number, and one stores only the id. Signed-in state in tests should match the seeded user consistently, so that assertions see real names and phone numbers.

In PublishTest, signIn is a static helper that hand-builds a JSON string for sp_user_info. It uses userName "u"+userId and a phone number formed as "86-1380000000"+userId. It then writes Nju_isLogin false through SharedPrefsUtil. None of these values come from the store's seeded user. The other test classes each carry their own copy of this helper, several slightly different, so what "signed in" means depends on which class you are in. The fix is one shared helper on AppRunner that takes a Store.User and writes that user's userId, userName and phoneNo.

Here, signIn stops being static, because it now reads the instance field store to look up store.user(userId). The SPUtil and SharedPrefsUtil imports then become unused and should go. Callers probably already run after store is set up, but that still needs a look. Any assertion that relied on the "u"+id name or the synthetic phone number now sees the seeded values instead. SearchTest's expected share subject changes for this reason.